The review ("FuHe") dialog for a logout record fails to open for records that have not been filled in yet. When the stored log type, checker sign, check date, or any of the three org/unit signature dates is missing (null rather than an empty string), filling in the form breaks instead of showing the form. A missing value should be handled like an empty one. The type combo is left unselected, the sign falls back to the logged-in user's real name, the check date falls back to today, and the signature-date fields stay blank.

When the dialog fills its widgets from the logout object, most fields are guarded by both an empty-string test and a null test before setText is called. A few are not. The checker sign, the check date, and the three signature dates (getChOrgSignDate, getHoldUnitSignDate, getMngOrgSignDate) are tested only with !"".equals(value). For a null value, "".equals(null) is false, so the negated test is true and the code goes on to call setText with null. SWT text widgets reject a null argument, so the fill throws. The sign and check date never reach their fallback branches, which are supposed to show the current user's real name and PublicUtil.getNowDate(). The log type has a similar problem: it is passed straight into logTypeCombo.indexOf, and a null string there is probably rejected in the same way rather than giving -1.

The fix is to treat null the same as empty in each of these places. That matches the "both guards" pattern the neighbouring fields already use, such as acptDate, chAdvice and linkPhone. I keep the existing order, with the equals test first and the null test second. That order is harmless because "".equals(null) does not throw. I considered pulling the check into a small helper, but the rest of the method uses inline conditions, so I stay with that style. For the combo, I skip the select call entirely when the type is null. The combo then keeps no selection, which is the same result the existing comment describes for an unmatched type.

For the sign and the check date, the null case now falls into the else branch, so the comments there should say "empty or missing" to match. I am not adding handling for the literal "null" string on these fields. Only logReason has that check today, and I do not know whether these other fields can arrive with that text.

Tests should open the dialog with a logout whose type, chSign, chDate and the three signature dates are all null, and check four things. There is no exception. The combo has no selection. The sign text shows the logged-in user's real name and the date text shows today's date. The three signature-date texts remain empty. A second case with non-null values should confirm those values still appear unchanged.